In the RobotCloudService shadow-parsing code, the local variable named `reported` actually holds the shadow's desired section, and `reportedNew` holds the reported section. A comment has to warn readers about this. The variables should be named after the sections they hold, so the code is clear without the warning. Behaviour must not change.

Right now the code parses `shadowInfo` and takes the "state" object from it. It reads the optional "desired" section into a variable called `reported`, and the required "reported" section into `reportedNew`. It then passes `reportedNew` to `RobotUtils.applyShadowState` and, when it is not null, passes `reported` to `RobotUtils.applyDesiredState`. The logic is correct, but the names are backwards. A comment even apologises for the naming. This makes it easy to pass the wrong object to the wrong apply call the next time someone edits this block.

I'll rename the variables to `desired` and `reported` so each matches its JSON key. I'll also trim the comment so it only notes that desired is optional and reported is required. Everything else stays as it is. `optJSONObject` and `getJSONObject` are still used where they are now, reported state is still applied before desired, and the null check on desired stays. A rename-only change is the right scope here. The variables are local, so no other code needs updating. A test should check three things: a shadow without "desired" still applies reported state and succeeds, a shadow without "reported" still throws, and each apply method receives the matching section.